The zen mode scene list code uses names that hide what they hold. The adapter's scene list is called `items2`, as if a second list existed. Each scene's server info is called `info`. Anyone reading the retry and download-callback paths has to guess what these are. The scene model is being cleaned up with clearer names. The dispatch code that retries downloads and ends the in-progress state must keep working with it.

In `DispatchRunnable`, case 1 looks up a `SceneItem` in the adapter's `items2` by adapter position `i`. If that scene is not downloaded yet, it reads `sceneItem.info` to get the res ID and queues MP3 and BIN download tasks on the serial executor. Case 2 fetches the item the same way, through the `DownloadListener`'s adapter, and clears `downloading` unconditionally. The scene model is becoming a standalone `SceneItem` with plain fields: `position`, `name`, `resource`, `selected`, `downloading`, `downloaded` and `progress`. The server info now lives under `resource`. The adapter's list is probably being renamed to `items` at the same time. The references here therefore have to follow, or the file stops compiling.

I am keeping this a pure rename. The retry logic, the requirement that `i` still be a valid index when the runnable runs, and the unconditional clearing of `downloading` all stay as they are. I am updating the explanatory comment to say `items`. I still need to check every other reader of `items2` and `info` across the project, including the adapter's binding code, and make sure no old field survives. A test should confirm two things. Retrying an undownloaded scene should queue tasks with the res ID taken from `resource`. A download callback should clear `downloading` on the item at that position.